The extended track selector no longer builds against the player library version we are moving to. It reads the number of groups in a track group array, and the number of formats in a single track group, through a field with an unclear one-letter name, and that field no longer means the count on those types. Until this is fixed the selector cannot be compiled, and video, audio and text track selection cannot be shipped. The selector should build again and behave exactly as before. It should still visit every track group and record each group's size the same way.

The selector walks the track group array with a loop bounded by `trackGroups.a` and fetches each group with `trackGroups.a(trackGroupIndex)`. It then builds a `TrackGroupInfo` per group. Four builders pass `trackGroup.a` as the first constructor argument. One is the scored video path that carries `rendererSupport` and `cumulativeScore`. Two others pass `0, 1.0f`, and a fourth passes `4, 1.0f` for tracks added unconditionally. In both places `.a` is used as a count: the number of groups in the array and, probably, the number of formats in the group. Against the updated library types those counts are exposed as `length`, so these reads either fail to compile or pick up something else.

The fix is to read `length` wherever the code means a count, and to change nothing else. The accessor call `trackGroups.a(trackGroupIndex)` is a method, not the field, so it stays as it is. So do the other members the selector touches: the `trackGroup.b > 0` check and `trackGroup.f`, which is passed as the renderer support array. I don't want to rename or wrap those at the same time. I haven't checked whether their meaning changed in the new version, so they need a look on their own.

The loop keeps its strict `<` bound starting at 0, so every group index from 0 up to one below the count is visited, with no off-by-one introduced. For `TrackGroupInfo`, the value passed first should be numerically the same as before, so anything downstream that sizes arrays or checks indices from it keeps working. The scored path still sets `maxPixelCount` and `rejectionFlags` after construction, and the fixed path still sets `rejectionFlags` to 0.

Only this file changes. Any other place in the project that reads these count fields by the old name probably needs the same treatment, so I will search for `.a` reads on `TrackGroup` and `TrackGroupArray`. A test should build a track group array with several groups of different sizes and check two things: every group is considered, and each resulting `TrackGroupInfo` carries its group's format count. The test should also cover a group that fails the `b > 0` check, to confirm it is still skipped.